The view package's image-loading pieces are built on in-house look-alikes of Glide's contracts: fetchers, decoders, options, resources, transformations and null checks. Because of that, they cannot be registered with or consumed by Glide directly, which is already on the classpath and used in places such as fetching the bitmap pool. The model loader interface and its load result should speak Glide's own types, so these components plug into Glide's pipeline without adapters.

Today ModelLoader.LoadResult holds a source CacheKey, a list of alternate CacheKeys and a SourceFetcher, and validates each argument with ArgumentChecks.checkNotNull. The load method takes a DecodeOptions and may return null, and handles reports whether a model is supported. SourceFetcher and DecodeOptions mirror Glide's DataFetcher and Options, but they are separate types. Nothing written against them can be handed to Glide, and Glide's fetchers cannot be returned from here.

I'll switch the fetcher field and both constructors to com.bumptech.glide.load.data.DataFetcher. I'll switch the options parameter of load to com.bumptech.glide.load.Options and replace ArgumentChecks with Glide's Preconditions.checkNotNull, which should keep the same throw-on-null behaviour. I'm keeping CacheKey for the source and alternate keys rather than moving to Glide's Key in this step. Other code in the package, such as the new ResourceKey signature field, still uses CacheKey, so swapping it here alone would break those callers. The nullable return and the handles contract stay as they are, including the comment that callers must check for null.

This is one piece of a wider move. The decoders move to ResourceDecoder, where canDecode becomes handles. Resources move to Resource, and transformations move to Transformation. So every ModelLoader implementation and every caller of load needs a look, because its signature must change together with this interface. A test should confirm that LoadResult still rejects a null key, list or fetcher, and that the single-key constructor produces an empty alternate list. It should also confirm that an implementation returns a Glide DataFetcher that Glide can use.